The European-signature certificate class reports its verification outcomes as bare numbers such as 163, 165, 158–161, 32, 299, 300 and 301. These numbers are scattered through the key-usage check, the QCStatement check, the result-to-message switch and the CAdES format check. Nobody can tell what a number means without looking it up, and they can drift from the definitions the other certificate classes use. I want every result code in this class to read as a meaningful name, shared with the rest of the project. The numbers callers receive must stay exactly as they are today.

Right now this class writes literal integers into VerifyChecks. The key-usage check sets 165 when getKeyUsage() returns null and 163 when the non-repudiation bit (flags[1]) is off. QCCheck sets 158 when there are no QCStatements. It then sets 159, 160 and 161 for missing QcRetention, QcCompliance and QcSSCD, in that order, so a later one overwrites an earlier one. Check switches on the stored QC code to build a log line or an error string, with cases 0, 32 and 158 through 161. The CAdES check reads the signature format: 299 means CAdES and sets no code, 300 sets code 300, and anything else sets 301.

The problem is readability and consistency, not behaviour. The same numbers appear in sibling classes such as CIFRA, SSLCLIENT and TELEMATICO, and other codes appear in Certificato. Those classes are moving to named fields on parameters, for example KEY_USAGE_NULL, KEY_USAGE_NOT_VALID, IS_PKCS7 and CERTIFICATE_NOT_TRUSTED. This class should use the same names so that one code has one definition everywhere.

I'm replacing each literal with the parameters field that carries the same meaning. The names are KEY_USAGE_NULL, KEY_USAGE_NOT_VALID, QCSTATEMENT_NOT_FOUND, MISSING_QCRETENTION, MISSING_QCCOMPLIANCE, MISSING_QCSSCD, UNKNOWN_QCSTATEMENT, IS_CADES, IS_CADES_V1 and IS_PKCS7. I considered giving this class private constants of its own, but that would just move the duplication around. The siblings already point at parameters, so that is where the shared definitions belong. I'm leaving the literal 0 alone, because it means "passed" across all the checks and isn't an error code.

The switch in Check is the tricky part. Java case labels must be compile-time constants. The parameters fields therefore need to be static final int fields with constant-expression initializers, or the switch won't compile. Their values also have to be pairwise distinct, or the compiler will reject duplicate labels. I still need to check that each field exists in parameters with exactly the value it replaces: 165, 163, 158, 159, 160, 161, 32, 299, 300 and 301. VerifyChecks stores these codes, and they are probably read elsewhere and may be persisted or shown to users, so any change in value would silently change results.

The control flow stays exactly as it is. The branch order and the overwrite order in QCCheck are untouched. The nested if/else in the CAdES check still sets no code for plain CAdES, IS_CADES_V1 for 300, and IS_PKCS7 for everything else. TELEMATICO's switch on IS_PKCS7 and PKCS7_EXPECTED_CADES relies on this class and others producing the same values, so those names must agree too. The remaining classes that still use bare literals for these codes probably need the same treatment so the codebase ends up uniform.

A test should pin the numeric outputs, not just the names. A certificate with no key usage should give code 165. One without non-repudiation should give 163. A certificate with no QCStatements should give 158. One missing only QcSSCD should give 161. For signature formats, 299 should leave the code unset, 300 should give 300, and any other format should give 301. A small assertion that each parameters constant still equals its historical value would catch accidental renumbering later.